In both the Gold Legend and DieDieLe games, the repair button opens a message dialog, but whatever the player types goes nowhere. Reports should reach the backend as a machine service request carrying the message and a screenshot of the machine, so operators can act on faults.

Today the fragment's screenshot-result handler only knows the "end" and "start" tags. It sends coin operations when img_url is non-empty and otherwise does nothing. The repair dialog is shown, but no listener is attached and no screenshot is taken for it, so the report is lost. My plan is to give the dialog a listener that stores the typed text in a fixMessage field on the activity. The listener then starts the existing fix-machine task with a "fixmachine" tag. The task probably triggers the same screenshot-and-upload path, which means the result comes back through this handler.

In the handler I add a "fixmachine" branch. It calls gameViewModel.submitMachineService with the machine id, machine name, user id, the activity's fixMessage and the uploaded image URL. I reuse the upload pipeline instead of building a separate one. As with "end", an empty URL from a failed upload sends nothing, so the report is silently dropped, and that deserves a look later. The cast to GoldLegendActivity assumes the fragment is always hosted there. DieDieLe needs the matching branch. submitMachineService still has to be checked in the view model. Tests should pin that "fixmachine" with a URL submits exactly once, with the message, and that an empty URL submits nothing.